The keyboard layout definitions no longer build. The phone pad rows set their letter groups (ABC, DEF, …) and key widths through parameter names that the key model does not have. The phone pad should compile again and still show the standard keypad letters under the digits, with 1 showing none. There is also no way to type emoji. Users need a basic emoji page: a few rows of common faces, gestures and symbols, a way back to the letter keyboard, a space bar labelled "Tiếng Việt" like the main layout's, and backspace. Its rows should be as wide as the other pages so the keyboard keeps its shape.

The layout definitions build each row as a list of KeyModel values. The phone pad rows pass the keypad letter groups as `supportText`, and nearly every key passes `widthWeight`. KeyModel, though, declares the caption as `secondaryText` and the sizing field as `weight`. Neither name used by the layout exists, so this file cannot compile. Any screen that depends on it is blocked until the names match. The model and its callers have drifted apart.

There are two ways to reconcile them, and I pick a different one for each field. For the caption, KeyModel already has `secondaryText`, and the new keyboard view's code reads the model's fields by name. Adding a second `supportText` field would leave two captions with unclear precedence, so I rename the phone pad call sites to `secondaryText` and fix the doc comment above them to match. For width, `widthWeight` is used across the whole layout file and says more than `weight`, so I rename the field in KeyModel instead of editing every row. Its default stays 1.0f. Any other code that still reads `.weight` needs checking, because it will stop compiling.

For the emoji page I add four rows to the layout. The first three hold eight emoji each: faces, then hands, then a heart, fire, food and a Vietnamese flag. The fourth row has an ABC mode-change key at 1.5, a space key labelled "Tiếng Việt" at 5, and backspace at 1.5. That sums to 8, the same as eight default-weight keys, so every emoji row is as wide as its neighbours. The emoji keys rely on the defaults: type NORMAL, width 1. Their primaryText is the whole emoji string.

Several edge cases need attention. "✌️" and "❤️" carry a variation selector, and "🇻🇳" is a pair of regional indicators. Committing these through a single `code` would break them, so the view has to commit primaryText as a whole string. Backspace may delete only one UTF-16 unit and leave a broken surrogate or a stray selector behind. That needs checking in the service. The space label goes through updateLanguageBadge, which sets "English" when Vietnamese is off and restores primaryText otherwise. That works here because the label is not blank. The ABC key is a MODE_CHANGE key, and its handler probably needs to send the user back to text mode from the emoji page. The view's rowsFor also needs an emoji branch, and whatever opens the page needs a look.

Tests should cover the following:
- Each of the first three emoji rows has eight keys, all NORMAL.
- The weights in every emoji row sum to 8.
- The phone pad's secondaryText values are ABC, DEF, GHI, JKL, MNO, PQRS, TUV, WXYZ and "+" on 0, and 1 has none.
- Typing a multi-codepoint emoji commits the exact string, and one backspace removes it cleanly.